The `requestAccount` override in `MainActivity` takes a boolean parameter named `z`, which says nothing about its meaning. Readers have to follow the call into `handlePendingDeepLink` to learn what it does. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Today `requestAccount(int i, boolean z, AccountCallback accountCallback)` pops the fragment back stack. It then calls `handlePendingDeepLink` with `z` and a callback URI. That URI is parsed only when the callback is an `AccountCallback.Uri`; any other callback passes null. The flag goes straight through, and judging from how it is used it controls whether a default destination is posted. So I'm renaming it `postDefaultDestination` and changing its one use to match. The same kind of cleanup is under way elsewhere, for example `selectItem(int index)`, `setMatrixTranslate(..., float offset)` and `setBackgroundMode(int mode)`.

The rename only affects the parameter, so the `AccountActions` interface and its callers compile unchanged. Java binds arguments by position, not by name. The interface's own parameter names probably deserve a look so they stay consistent. I'm leaving `i` alone because nothing here shows what it means, and guessing would mislead readers. Nothing new needs a test, since the method still forwards the flag and the parsed URI (or null) as before.